ProfilePresenterFactory and its sibling presenter factories are typed against unclear interfaces, a.a.b_2 for the factory and javax.a.a_2 for its providers, and they expose and call a method named b(). Code that expects the standard dependency-injection contracts, Dagger's Factory and javax.inject.Provider, cannot use these factories as written. The factories should implement those standard types, so a BasePresenter is obtained through get() and the dependencies are pulled through get(). Behaviour should stay as it is today: a fresh presenter on every call, built from the base view and the data repository.

Right now ProfilePresenterFactory implements a.a.b_2<BasePresenter>. It holds two javax.a.a_2 providers, one for BaseView and one for DataRepository. Its overridden b() delegates to newPresenter(), which builds a new BasePresenter from baseViewProvider.b() and apiServiceProvider.b(). The static create() returns the factory typed as a.a.b_2. The names are unclear, but the shape is clearly the usual Dagger factory pattern. The types should be dagger.internal.Factory and javax.inject.Provider, and the accessor should be get(). Anything that programs against the real interfaces cannot consume these classes until that is fixed.

The fix is a straight retype. The implemented interface becomes Factory<BasePresenter>. The fields, constructor parameters and create() parameters become Provider<...>. create() returns Factory<BasePresenter>. The override becomes get(), and newPresenter() calls get() on both providers. I considered keeping b() and adding get() beside it. I'm not doing that, because the interface only demands get(), and a leftover b() would just hide stale callers.

The constructor's assert statements and the comment about null providers stay as they are. They only run with assertions enabled, and otherwise a null provider fails on first use in newPresenter(). The same edit applies to TopicListPresenterFactory, PagingPresenterFactory, UserInfoPresenterFactory, BringListPresenterFactory and probably other generated factories. Any caller still invoking b() on these factories or on the providers needs a look and an update. A test should pin three things: get() returns a new BasePresenter on each call, both providers' get() values are passed through, and create() yields a Factory that behaves the same as the constructor.